ProductDetailView, along with many other abstract views and view models, is declared as implementing an opaque `androidx.lifecycle.g_2` type. It is hard to tell what contract these classes fulfil, and the code is tied to a name that isn't the public lifecycle API. They should declare the real lifecycle observer interface so that hosts can register them in the normal way.

Right now ProductDetailView extends KoinFrameLayout and also implements `g_2`, which it imports from androidx.lifecycle. That name tells a reader nothing. The class docs, and sibling classes like LoginView ("Hosts observe these views through the implemented interface"), point to a lifecycle observer role. I'm switching the import and the supertype to DefaultLifecycleObserver, which is the public interface that matches that role. I'm not adding a custom wrapper interface, because that would bring back another layer of indirection. The rest of ProductDetailView, including the scrollState property and its docs, stays the same.

The same rename has to land at the same moment in every other type that declares `g_2`. That covers VideoBannerView, the account input forms, PdpVideoView, VideoView, ProductListView, StartShoppingViewModel and others. It also includes KDoc links such as `[g_2]`, or they will dangle. Concrete subclasses probably override lifecycle callbacks like onResume or onPause. Those need a look to confirm their signatures line up with DefaultLifecycleObserver's default methods. A test should check that a host can add a ProductDetailView as a lifecycle observer and that its callbacks fire.